Missed-alarm detection leaves holes. An alarm whose time falls within the two minutes before a check is skipped by that check. The next check then starts its window from the moment of the previous check, so that alarm is never reported. Also, when an alarm fires, any alarms missed since the last check are silently passed over. Every missed alarm should be reported exactly once, with no gaps between consecutive checks.

The missed-alarm scan currently reads last_check, then immediately overwrites it with now. It counts an alarm time only if it is after lastCheck and strictly earlier than now minus 2 minutes. The two minutes are a grace period so an alarm that is just about to be delivered isn't reported as missed. But stamping now as the next window's start means the slice between now − 2 min and now is never examined by any run. The strict comparison also drops an alarm that lands exactly on now − 2 min, because the following window excludes its own start. I want the windows to tile: I'll store now − 2 min as the new last_check and make the upper bound inclusive. Then each scan covers the half-open range from lastCheck (exclusive) to now − 2 min (inclusive), and the next one begins exactly there.

The firing path has a related hole. After an alarm fires, it stamps System.currentTimeMillis() as last_check so the firing itself isn't later flagged. That jump also discards everything between the old last_check and now. So I'll run deliverMissedAlarms(ctx) before that stamp. The just-fired alarm sits inside the grace period, so that scan skips it, and the existing duplicate check against the event log guards against reporting anything twice. The first-run behaviour stays the same: a stored value of 0 still means only recording the time.

Tests should cover four cases:
- An alarm falling in the last two minutes before one check is reported by the next check.
- An alarm exactly at the boundary is reported once.
- A missed alarm preceding a firing is reported.
- The fired alarm itself is never reported.